The shared invoice state in the Data class uses field names that do not describe what they hold. For example, logoUri holds the rendered PDF, showLogo says whether the invoice is already saved, createdAt is the invoice id, and taxSettings holds the signature. Anyone reading the editor, the save path or the tests has to keep a mental translation table, and mistakes are easy to make. The fields and their getters should be named for what they contain, with behaviour left exactly as it is, and every caller and test should read correctly afterwards.

Data is a holder of public static fields that the invoice editor, the preview screen and the save routine all read and write. Their names no longer match their contents. createdAt is the key every saved row is tied to. showLogo decides in saveInvoiceData whether an existing row id is looked up or 0 is passed. logoUri points at the rendered PDF, which the viewer hands back to the editor as the "PDF_PATH" extra. The "Settings" fields are the wrong types for their names: invoiceSettings holds an AddBusinessTable, paymentSettings an AddClientTable, taxSettings an AddSignatureTable, companySettings an AddTaxTable, customerSettings an AddTermsandConditionsTable, printSettings an AddInvoiceTable, itemSettings an InvoiceTable, and bankSettings a SignatureInfo. The comments around the header strings have to explain that one field holds a creation date and another a title.

Nothing here is wrong at runtime. The problem is that the names mislead. A test that sets Data.printSettings = null is really clearing the invoice header, and a reader has no way to tell that without following the type. That is how a wrong field gets assigned, so I want the names themselves to carry the meaning.

One option is to leave the names alone and add more explanatory comments, which is what the code already does in a few places. That still leaves every call site reading wrong. Another option is to fold the fields into a single invoice-draft object. That changes ownership and lifetimes across the editor and the preview, which is more than I want to take on here. A plain rename keeps every assignment and read where it is. The new names are invoiceId, isSavedInvoice, pdfUri, invoiceBusiness, invoiceClient, invoiceTax, invoiceTerms, invoiceHeader, invoiceSignature, currentInvoice and selectedSignature. The matching getters follow: getInvoiceBusiness, getInvoiceClient, getInvoiceHeader, getInvoiceSignature, getInvoiceTax, getInvoiceTerms and getCurrentInvoice. The nearby header strings get names that say what they hold, and the doc comments are updated to use the new field names.

Callers span Java and Kotlin. saveInvoiceData reads and writes the fields directly. Its doc comment describes the id reuse rule in terms of these fields, so that text has to move with the code. The null-assertion comment on the business row needs the same update. The rename has to stay purely mechanical. The intent extra "PDF_PATH" and the SQL column names are strings rather than identifiers, so I won't touch them. I also want to make sure no reflection or string lookup depends on the old field names; that still needs a look.

The tests assign these fields directly, so they break at compile time and have to be updated alongside the main code. In this test class, newInvoice resets invoiceId, isSavedInvoice, invoiceHeader and pdfUri, then sets invoiceClient and invoiceBusiness as a picked client and business would. The print test compares the bytes at pdfUri with what the print manager received. The picture test sets invoiceBusiness and invoiceSignature before saving. The "edit again" tests pass pdfUri.toString() back in as the extra. PreviewSaveTest needs the same treatment, including the check that the saved row's id equals invoiceId.

Because behaviour must not move, the test changes stay limited to renaming; the assertions and expected values stay as they are. The tests are what pin the behaviour down. After saving, the PDF at pdfUri must still show both the logo's blue and the signature's red. Editing and previewing an unsaved change must still leave the saved file byte-for-byte identical while the preview shows the new total. Saving again must still keep one copy of each row. If all of these pass unchanged apart from identifiers, the rename is sound.